LambdaDispatcher does not line up with the types it works with, so it does not build. Its three-argument entry point is named f, while callers probably expect the standard Kotlin function-style invoke. It refers to the Unit singleton as Unit.a instead of the Kotlin runtime's Unit.INSTANCE. It also stores ComposerKeys.h in locals typed as ConverterKind, which probably no longer matches that field's declared type. The class should compile against the Kotlin and Compose runtime types and behave exactly as it does now.

Today the dispatcher overrides a method called f(Object, Object, Object) from CancelAction. It reads a gatedBool byte and switches on it to pick which composable body to run, then returns a local `done` set from Unit.a. In three of those branches, the ones that set up a node (measureModifier, measureMod and modifier5), it loads ComposerKeys.h into a ConverterKind local and passes it to Composer2.z. The same pattern in other classes (ListenTogetherContent, TabRowKt, EqCorrectionContent, ScreenContent4, HomeContentLambda) is being retyped from ConverterKind to NodeAction, so ComposerKeys.h here probably needs the same local type.

The fix is a rename-and-retype, not a restructure. I rename f to invoke so the override probably matches how the other lambdas in the project now dispatch (StringActionLambda's m becomes invoke too). I switch to Unit.INSTANCE and add the real imports for kotlin.Unit, Function2 and CompositionLocal so the names resolve to the runtime classes. I considered keeping a local Unit-like holder with a field named a, but the rest of the code is moving to the real runtime, so mixing the two would break assignability. Nothing in the switch logic, the byte values or the Composer2 call order changes. Only the local types, the accessor names and the imports change.

Some things still need a look. CancelAction's own declaration should expose invoke with this arity. Any direct callers of .f(...) on this class need updating. I also want to confirm that Composer2.z accepts the retyped value. A useful check is that the project compiles, and that invoking the dispatcher for each gatedBool branch still returns Unit.INSTANCE and emits the same node setup calls.